The shortcut-options component still relies on the project's own shared-flow wrapper and producer for its update stream, and on type and helper names the rest of the launcher no longer uses for prompts, resolved actions, shortcut items, logging and string comparison. It should publish updates through the standard coroutine shared-flow types, with the same capacity and drop-oldest policy, and match the current names used elsewhere. Subscribers should keep getting the latest update without emitters blocking, and prompt, cache and preference behaviour must stay exactly as it is.

Today ShortcutOptions builds its update stream with FlowFactory.createSharedFlow(0, 1, OverflowPolicy.DROP_OLDEST, 1), stores it as an UpdateFlow, and wraps it in an UpdateProducer that is handed out as the read side. Around that sit several names that no longer match their counterparts: canHandle and resolveAction take a PromptType and resolveAction returns a CardItem, the cached shortcut items are SesameShortcutItem, logging goes through SesameLog, and the preference listener uses StringUtils.isEqual. The surrounding code has moved to LauncherPrompt, ResolvedAction, ShortcutItem, TraceLog and StringUtils.areEqual, so this class has to follow or it will not compile against them.

For the flow, I could keep the wrapper and only adapt its signature. But it adds nothing the coroutine library lacks: a MutableSharedFlow with replay 0, one extra buffer slot and BufferOverflow.DROP_OLDEST, exposed read-only through FlowKt.asSharedFlow, covers the same role. I'll call SharedFlowKt.MutableSharedFlow with all three arguments, because the Kotlin default parameters are not available from Java. The trailing 1 passed to the old factory has no direct counterpart in the library call, and its meaning is unclear. I'll check that nothing depended on it before dropping it. The fields stay public but become raw MutableSharedFlow and SharedFlow. Whatever emits into updateFlow or collects from updateProducer will probably need adjusting: it should use tryEmit or emit and collect directly rather than going through wrapper methods. I still need to look at those call sites.

The semantics to keep are these. With replay 0, a collector that subscribes after an emission does not see it. With one buffer slot and drop-oldest, a burst of updates leaves only the newest pending, and tryEmit never suspends or fails. Since these are signals that something changed rather than data, losing intermediate values is acceptable. Losing the last one is not, and drop-oldest guarantees the last one survives.

The renames are mechanical, but the logic inside them must not move. canHandle still branches on the ordinal of the prompt, offering 13 only to subscribers who have not seen the permission step and 12 only to non-subscribers who have not dismissed it. That makes the order of the constants in LauncherPrompt significant, and I should confirm that ordinals 12 and 13 still map to the same prompts. The entitlement handler still posts both LauncherPrompt.SESAME_PERMISSION_PROMPT and SESAME_PRO_PROMOTION so their checks re-run. getShortcutItem keeps its behaviour: it returns null for a shortcut without an id, returns the cached item when the LRU cache has one, and otherwise builds a new ShortcutItem with the next idCounter value and caches it. The preference listener still evicts everything on the system-state and adaptive-icon-shape keys.

The method launchIntegrationTask is being renamed to close while keeping its parameters and body. That name does not describe what it does, and I need to check every caller and anything that refers to it by name before settling on it.

A test should pin down four things. First, two quick emissions without a suspended collector leave a subscriber with the newest value, and emitting never fails. Second, updateProducer cannot be cast back to a writable flow. Third, canHandle gives the same answers for both ordinals across the subscription and seen or dismissed states. Fourth, getShortcutItem returns the same instance for the same id until one of the two preference keys changes.